Once an interstitial load fails, the app never asks for another ad. When an ad fails to show, the waiting caller is never told, so the screen that was waiting to move on can stall. Failed loads should be retried, and failed shows should let the caller continue.

Today loadAd in the manager only requests when interstitialAd is non-null, so its guard is inverted. A failed load clears the ad, and from then on nothing loads again. The dismiss path only reloads because the dismissed ad is still held. I'll flip the guard to request only when nothing is held. Then this callback's onAdDismissedFullScreenContent must drop the held ad before calling loadAd, or no replacement will be fetched. Its sibling in InterstitialShowFullScreenCallback needs the same fix. I'll leave the retried cap as it is: one reload per show failure, and showAd resets it.

onAdFailedToShowFullScreenContent currently reloads but never calls manager.callback, so the caller waiting on onDismissed stalls. It should also clear the broken ad first, so the guarded reload actually fires, and then notify the callback if one is set. A test should cover two things. First, after onAdFailedToLoad, showAd still lets the caller proceed (probably via showAd's no-ad path), and a new ad is requested once the looper idles. Second, an ad whose show fails still fires the caller's dismissal.